The avatar-loading code in EventRankingAdapter calls Picasso's RequestCreator through unclear single-letter members (b.a, a, m) for sizing, cropping and transforming. Nobody can tell what each call does, which makes the code hard to read and risky to change. It should read in plain Picasso terms.

In both avatar blocks, one for myRanking and one for the row model, the code builds a URL with AppUtils.buildResizedImageUrl at imageSize by imageSize. It then calls request.b.a(imageSize, imageSize), request.a() and request.m(transformation) before the placeholder and into. The surrounding code shows what each call means. b.a takes the same width and height as the URL, so it is the resize. a() is the center crop that follows it. m receives the rounded-corner Transformation. I will rename them to resize, centerCrop and transform. These are Picasso's public methods, and other call sites already use them for the same steps.

Going through the builder's inner field b is fragile, because it reaches past RequestCreator. Calling resize on the creator itself is cleaner. I keep the order resize, then centerCrop, then transform. I also leave request.k(R.drawable.default_user_photo) alone, since this change only covers the three calls above. The same swap applies to the many other adapters and fragments. A test should check that the avatar still loads at imageSize square, center-cropped and with rounded corners.